This click dispatcher, and several other classes, refer to Android resources through names like `R$id` and `R$string`. Javac does not resolve these against the generated resource classes, so the source does not build from scratch. The references should use the normal resource class form, so the code compiles and the player controls keep resolving the same ids and strings.

Right now `DispatchingClickListener` imports `com.google.android.exoplayer2.ui.R$id` and `R$string` as if they were top-level classes. The ExoPlayer UI resources are generated as nested classes of `R`, so in source they have to be reached as `R.id` and `R.string`. The `$` spelling is only how those nested classes are named once compiled, and the Java compiler will not resolve the imports. Two places depend on them. The track-selection branch reads `exo_track_selection_auto` to set `subTexts[1]` on the settings adapter. The `ControlLayoutManager` branch compares `v.getId()` against `exo_overflow_show` and `exo_overflow_hide`. I will replace both imports with a single import of the package's `R` and switch each use to the nested form. I will not fully qualify every reference, because one import keeps the lines short and matches what the other affected classes need.

The id checks are already an if/else chain rather than a switch. Library `R` fields may not be compile-time constants, but the comparisons are unaffected by that. The behaviour stays the same: `restartHideTimer` still runs on every click, and only a matching id starts its animator. The same conversion is needed in other modules too, including the hybrid album callback, the common title view, the permissions requester and the audio track adapter. Any imports added there alongside it still need a look for name clashes. A check should confirm that the project compiles, that choosing auto sets the localized "auto" text, and that the overflow show and hide buttons start their animators.